The helper methods in ResttaHelpers open Lucene-backed readers (extraction, TLA, link and index readers) and close them only after the query succeeds. If a query throws, the reader stays open, which leaks file handles and index locks in a long-running REST service. The same problem affects the FileInputStream used to upload the PMML file. Every reader and stream these helpers open should be closed on every exit path, normal or exceptional. Results and exception behaviour should stay the same, except that stream I/O failures are wrapped the same way a missing file already is.

Each helper follows the same pattern: create a reader, set its storage path, call open(), run one query, call close(), then return. Examples are the top-frequency term and TLA lookups, the nth-document and paged-document searches, getLinksPaged, and the lead-term counters. The close call comes straight after the query, so any runtime exception from the query skips it. A Lucene reader left open keeps its index files held. In a server that handles many requests, this builds up into exhausted descriptors or locked repositories. The TLA simulation method is the worst case. It holds four resources at once (extractionReader, tlaReader, leadtermIndexReader, macroTRRIndexReader) and closes all of them only at the very end.

My fix is to wrap each query in try/finally and put close() in the finally block. I leave open() outside the try, so a failed open never leads to a close on a reader that was never opened. Where the method returns a value, I declare the local before the try and assign it inside, so the return stays after the block. I considered try-with-resources, but it needs the reader types to implement AutoCloseable. I haven't checked that for ExtractionReaderLucene, TLAReaderLucene, LinkReader and the index readers, and some of them may be interfaces that don't extend it. Explicit try/finally works whatever they implement and fits the existing style.

When several resources are open at once, I nest the try blocks so each finally closes exactly what was opened inside its scope, in reverse order. The TLA branch of the nth-document search opens tlaReader, then leadtermIndexReader, and the nesting closes leadterm first, then the TLA reader. In the simulation method, the extraction reader is the outermost resource, then the TLA reader, the lead-term index reader, and finally the macroTRR index reader. The old code closed them in a different order (extraction, leadterm, macroTRR, tla). Reverse order shouldn't matter, because each reader opens its own index, but I'd like to confirm that none of them shares state that depends on close order. One more detail: the simulation method reuses the storageEnv variable for the macroTRR reader, and it stays in scope because both readers sit inside the same block.

The spssml upload opens a FileInputStream and passes it to putContainerItemContent without ever closing it, not even on success. I wrap that call so content.close() runs in a finally. close() throws IOException, so the existing catch of FileNotFoundException is no longer enough. I widen it to IOException, which also covers FileNotFoundException, and keep the same RuntimeException wrapping. After that the FileNotFoundException import is unused and has to go.

Edge cases: if close() itself throws inside a finally, it hides the original query exception. I accept that, because the alternative leaks the resource. Also, a query failure in the nth-doc TLA branch now still closes both readers, whereas before it closed neither. Return values and the exceptions callers see are otherwise unchanged.

For tests, I'd use readers, or a repository, where the query method throws, and assert that close() is still called for every reader that was opened. In the simulation method, a failure part-way through, for example in macroTRRIndexReader.getMacroTRRs(), should still close all four readers. The happy path should return the same results and leave no repository files locked afterward. For the upload, an exception from putContainerItemContent should still close the stream, and an IOException from it should surface as a RuntimeException.